The DXF import and drawing code is full of explicit casts that do nothing. Vertex entities, polyline points, arc points and entity headers are cast to types they already have, and the DXF result is cast to the type the import task already declares. IDE inspections and compiler lint flag every one of them, which buries warnings that matter. The code is also harder to read, because each cast suggests an unchecked conversion that is not really there. I want these redundant casts gone from the importer and its related drawing classes, with import and rendering behaving exactly as they do now.

The importer walks DXF entities and turns them into polylines. For arcs and circles it sets `att.color` from `((DCxxfEntHeader) ei).hdr_aci`. Yet a line later the same code reads `ei.hdr_layer.getName()` with no cast, so `ei`'s static type already exposes the header fields, and the cast adds nothing. In the polyline loops every vertex is read as `(DCxxfEntVertex) el_tmp.vtxEntities.get(j)` or `(DCxxfEntVertex) el.vtxEntities.get(j)`. Every point read back from `polyline` is cast to `Vec3`, and so is `ar[h]`, even though `ar` holds the `Vec3[]` that `DigitalGraphic.createArc` returns.

These casts are redundant only if the static types already match. Dropping one that was not redundant would be a compile error, not a runtime change, so the compiler checks each removal for me. I expect `vtxEntities` to be declared as a typed list of `DCxxfEntVertex` and the local `polyline` to be a typed list of `Vec3`. If either turns out to be a raw `Vector` or `List`, the cleanup stops there, and I would have to type the declaration rather than keep the cast. I will confirm those declarations before relying on them.

At runtime nothing changes. With generic collections the compiler still inserts the checkcast on `get`, so any bad element would fail the same way it does today. The cast on `ei` is a no-op for the same reason. I am deliberately not touching the logic around the casts. That includes the exact-coordinate comparison that drops repeated points, the `h == 0` check that skips an arc's first point when it matches the last segment end, and the copy loop into the `poly` array. Converting with `toArray` or reworking the duplicate test would be behaviour work, and it does not belong in a warnings cleanup.

The same pattern appears in the other drawing classes, and I want them consistent. The bounding-box and drawing code in `DxfGrpDrawing` casts polyline vertices the same way. In `DxfPartDrawing`, the vertex casts go too, and so does the cast on the result of `ai.execute(filetolist).get()`. That cast is redundant because the importer extends `AsyncTask<Vector, Integer, DXFFileDrawing>`. The `(float)` wrapped around `Color.alpha(lineColor)/255.0f` is also redundant, since dividing an int by a float literal already yields a float. The `(float)da.thickness` casts stay, because they are probably real narrowing conversions. I will let the IDE inspection list any remaining sites in files I am not editing by hand.

A test should pin down that the output is unchanged. Importing a fixture DXF with arcs, circles, bulged polylines and plain polylines should produce the same point sequences, colours and layer names as before. It should include a vertex that repeats the previous point, so the duplicate-dropping path is covered. A clean compile with the redundant-cast inspection reporting nothing in these files is the other half of the check.